AppointRecordService has picked up some small readability problems that make it harder to maintain. When a dismissal bill is applied to a record, the dpostype field is set twice in a row. The save method's parameter is called toArray, which says nothing about what it holds. The two queries that look up appointment records by appointment id name their filter dismissBillIdFilter, even though it matches appointid. These names mislead readers and reviewers. The cleanup should fix them without changing any behaviour, and it belongs to the same naming tidy-up being done across the related services.

Right now, when a dismissal bill is applied, the same dismissBill.getDynamicObject("dpostype") value goes onto appointRecord twice. The second call rewrites the field with an identical value, so dropping one of them changes nothing. It just looks like a copy-paste slip. The dismissreason, dismisstype and dismissdate assignments around it stay as they are.

The other two problems are names. save(DynamicObject[] toArray) takes its parameter name from the toArray() call callers probably use to build the array. The name describes how the array was made, not what it contains. I'll rename it to appointRecords and update the javadoc @param to match. The method still hands the array to APPOINT_RECORD_HELPER.save unchanged. Java callers don't depend on parameter names, so nothing else needs to change for this.

In the single-record query and in queryAppointRecordByAppointIds, the filter variable is called dismissBillIdFilter, but it filters on "appointid" using nominateBillId or nominateBillIds. There is even an inline comment warning that the name is wrong. Renaming the variable to appointIdFilter is better than keeping the comment, because the comment only excuses the name. Once the name is right, that warning can go. I'll keep the useful part, which says that bizstatus "1" limits the result to active records. The Chinese comments, the QCP.equals and QCP.in operators, and the filter arrays passed to queryOne and query all stay exactly the same. The second query still has no bizstatus filter, so it still returns both active and dismissed records.

The same kind of cleanup is happening in the sibling services: temporaries that are returned straight away get inlined, and names like plan_code and canToNexList get fixed. I'll keep this file in line with that rather than also reworking its logic. No test needs to change, because nothing observable changes. An existing test would only confirm three things: dpostype is still set from the bill, the active-record query still filters on both appointid and bizstatus, and the by-ids query still filters on appointid alone.